The editor screens are told how they were opened through a bare "open_type" number, and in this activity the value 2 ("editing existing data") is hard-coded. That magic number is easy to get wrong, so the mode should come from the shared, named definition the other screens use.

Right now MedicineActivity builds the intent for each editor screen with open_type set to the literal 2. It also passes the current medicine, user and timing list. BaseActivity.setOpenflag reads the same number to decide whether openEdit is true. The meaning lives only in a comment, and the other launch sites in MainActivity and SetTimeActivity repeat the same bare 2. If one of them drifts, an editor silently opens in the wrong mode.

I'm making the open-mode values named constants in Consts, the shared class in com.gardelio.clock, and having setOpenflag compare against them. Every sender then uses the name. Here that means importing Consts and passing Consts.OPEN_UPDATE. The constant has to keep the value 2 so the extra means the same as before. The comment above the intent still says "Open type 2", which I should update to the constant's name. A test should check that an editor launched from here still ends up with openEdit true.